The branch generator carries redundant casts: the per-area RNG hash wraps coordinates in double casts and extra parentheses, and the child-context setup keeps casting the particle to WobbleParticle. This clutters the code and draws warnings. It should read cleanly while generating exactly the same trees.

Two spots carry noise. The deterministic hash casts `i.x * 10000` and its siblings to double before handing them to `Objects.hash`, and wraps the whole call in an extra pair of parentheses. When children are spawned, `thickness` and the coordinates are read through `((WobbleParticle) wobbleParticle)`, yet the line just before already reaches `wobbleParticle.wobble` with no cast. That suggests the variable is already typed as WobbleParticle, and the compiler will confirm it once the casts are gone.

The real risk is the hash, since worlds depend on it staying the same. `Objects.hash` boxes each argument, and a double boxes to Double whether or not it was cast. So dropping the cast keeps every hash value identical only if `i.x`, `i.y` and `i.z` are doubles. I still need to check their declared type. If they were float or int, removing the cast would change the boxed type and reseed every branch, and I would keep the cast. A test should pin this down by fixing a context and seed and asserting that the generated child contexts (thickness, generation, coordinates) match known values.